The web log code in WebLog uses local variable names that make it hard to read. The JSON builders in the logEvent overloads name their object with a backtick-escaped keyword. The connectivity check in the send path is held in a two-letter name. The list of inserts to retry in flushPendingInserts has a Korean identifier that not every maintainer can read or type. I want these locals to have clear English names that say what they hold, and logging, sending and retry behaviour must stay exactly as it is. This is part of a wider naming cleanup across the library.

WebLog has three logEvent overloads: one with no extra pair, one with one key/value pair and one with two. Each builds a JSONObject in a local called `object`, escaped with backticks because the name is a Kotlin keyword. It puts the event name, the timestamp and the pairs into it, turns it into a string and hands that to enqueueLog. The send path stores the result of AppPatcher.getInstance().isNetworkConnected(application) in `cm`. That name is probably short for connectivity manager, but the value is a boolean meaning "connected." flushPendingInserts collects the statements that failed in a list whose name is unclear to most readers. None of these names is wrong for the compiler. They are just hard to read, and the backticks add noise.

The fix is a plain rename of locals. The JSON builder becomes `json`, the connectivity flag becomes `connected`, and the retry list becomes `failedInserts`. I could have made the builders more compact with `apply` blocks or shared the body across the overloads. But that changes structure, and the other files in this cleanup rename things without restructuring: `eventId` becomes `eventUrl`, and `exsited` becomes `exists`. Renaming alone keeps this a no-behaviour change that is easy to review. I will also leave `var failedInserts` as a `var`, even though it could be a `val`, so the rename carries no extra edits.

The edge cases are about keeping semantics identical. The guard `minBatchSize == 0 || !connected || sending` must still return early and must still set `sending = true` otherwise. flushPendingInserts must still clear pendingInserts and then add back only the failed statements, in their original order, for both the SQLiteException and the general Exception branches. The JSON key order and the keys "event" and "time" stay as they are. All of these are locals, so no caller outside WebLog can be affected. The PrefsStore getters losing their "2" suffix is a separate change, and their Kotlin callers will need a look elsewhere.

Existing tests, if there are any, should pass unchanged. The useful checks are these: each logEvent overload enqueues a JSON string with event, time and the given pairs; sending does not start when the device is offline, when minBatchSize is 0, or while a batch is in flight; and an insert that fails stays queued for the next flush while successful ones are dropped.